The form submit handler no longer fits the rest of the form screen, which now uses standard OkHttp types and a standard multipart builder. It still refers to the old HTTP classes and to a row counter on the form that has been renamed, so it does not build. Attachments also need to go to the server as real file uploads that carry the original file name, not as bare named parts. Submitting a form with attachments should work again end to end.

Right now FormSubmitClickListener imports MediaType, MultipartBody and RequestBody from app.http and parses the media type through MediaType.Companion.parse. It loops over formData using formDetails.rowIndex as its counter. For an attachment row it takes the path after ";;" from attachmentValues, reads the part name from the matching attachment name view, and calls addPart(partName, body) on formDetails.httpClientBuilder. FormDetails now declares httpClientBuilder as an okhttp3 MultipartBody.Builder and imports okhttp3 everywhere, so these calls no longer match. Its loop also works on an index variable, so the counter this listener uses is probably named index there now. I still need to check that field.

I want to switch the imports to okhttp3 and use the static MediaType.parse. For attachments, okhttp3's MultipartBody.Builder has no addPart that takes a plain name string. The form-data method that fits is addFormDataPart(name, filename, body). It writes the part name and the file name into Content-Disposition, which a server-side upload handler probably relies on. I can take the file name from new File(formValue).getName(), so whatever path was picked gives its own base name. The octet-stream media type stays as it is.

A test should build the multipart body for a form with one attachment row and check three things: the part's name equals the trimmed text of the attachment view, its filename equals the last segment of the stored path, and its content type is application/octet-stream. It should also check that attachmentIdCounter moves forward so a second attachment uses the next view. The other field types in the loop should be looked at separately to make sure they use the same index counter and builder.